The slider header at the top of a news column's list never gets the headline-ticker data. The column fragment holds the broadcast items and the broadcast column, but they stop before the list adapter. As a result the header cannot tell whether a ticker exists. The header should show the ticker strip only when a column actually feeds it, and keep it hidden otherwise.

SideNewsCurrentColumnFragment already keeps broadcastDataList and broadcastColumn. When it builds a NewsAdapter for any style other than 202, it passes only the activity, the list data, the parent column id and name, the top count, the column id, the style and currentColumn. When NewsAdapter inflates the NewHeaderView and wraps it in a ViewNewCacheHead, the header gets nothing about the ticker. I will add the two broadcast values to the NewsAdapter constructor. Right after the header is tagged, the adapter will call newHeaderView.setBroadcastInfo with them, for the main page and for other columns alike. I thread the values through the constructor, not have the header fetch them, because the fragment already owns them. Any other places that call NewsAdapter probably need a look, since the constructor signature changes.

The test for the 要闻 column currently asserts that a MarqueeView sits inside the header. In the test data no column names a broadcast source, so the header test should instead check that R.id.broadcast_view is GONE. The slide titles must still be present, which shows the slider keeps working.